The Robolectric test classes have picked up duplicated little helpers and untidy imports. OnlineListTest has its own copy of a row-title reader, MenuScreensTest has its own recursive "does this view show this text" search, and several tests write fully qualified class names inline or import things they never use. The suite should keep one shared copy of each helper and use clean imports, so it is easier to read and maintain.

In OnlineListTest, `title(RecyclerView, int)` reads `txtTitle` from the row at a given child index. FavoritesTest probably has the same helper already and can be called as `FavoritesTest.title`, so I'll drop the local copy and call that one instead. I should check that its signature and behaviour match exactly. The international-list test also writes `android.widget.ImageView` inline, so I'll import `ImageView` and use the short name. The `assertTrue` static import is unused in this file and goes away.

The same cleanup applies elsewhere. MenuScreensTest's package-private `shows` walker is replaced by `VideoTest.shows`, which probably exists already. Inline `ActivityInfo`, `SQLiteDatabase`, `Method`, `List`, `ImageView` and `org.junit.Before/After` references become imports, and dead imports are removed across MessagesTest, PlayersTest and VideoTest. Sharing through static methods on sibling test classes creates coupling between them. I accept that because a separate utility class would be more churn for a small gain. None of this changes any assertion, so the suite should compile and pass exactly as before. A green run is the check.